Local videos whose paths contain spaces, "#" or "%" are saved to history as raw file:/// strings. Playing them back from history can resolve the wrong file, and the same file saved once as a plain path and once as an encoded file URI shows up as two rows.

Today the History constructor keeps a non-file URL as given. For anything else it strips a leading "file:" and slashes and prefixes "file:///" to the rest, unescaped. FileUtils.toLocalPath is what later reads such a path back, and it probably treats the value as a URI. So a "#" probably becomes a fragment, a "%" gets decoded, and a space is not what it expects. An already-encoded input such as "file:///m/one%20%231%25.mp4" also stays encoded, while "/m/one #1%.mp4" stays raw. They end up as different strings, so the one-row-per-path rule fails. I will run every local input through toLocalPath first and then encode it with an encoding counterpart in FileUtils, toFileUri. Both spellings then collapse to one canonical encoded file URI, and reading it back round-trips exactly. Doing it inline with a hand-made replace would drift from how toLocalPath decodes.

Non-file URLs and a null path keep their current handling. The tests should save the same local file both ways and expect one history row whose stored path is the encoded URI. A play from history should hand over that URI. The player test should look up its row by toFileUri of the path, using a file name with "#" and "%" in it.